Several local variables and one parameter in UserAppHelper have names that are unclear, misspelled, or wrong about what they hold. The worst case is in the encryption setup, where the values read from the APISIX_APPID, APISIX_KEY and APISIX_PUBLIC_KEY config entries sit in variables whose names suggest different values. Anyone reading the code can pass the wrong value or misread the setup. The names should match what each value actually is, and behaviour must stay exactly the same.

In UserAppHelper, initEncryption reads three config strings and passes them in order to VolleySingleton.initEncryptionData. The names do not match the keys. The APISIX_APPID value is held in authKey, APISIX_KEY in clientId, and APISIX_PUBLIC_KEY in gateway. A reader would likely conclude the call takes an auth key, a client id and a gateway, which is probably not what the parameters mean. Smaller problems exist elsewhere: isConfigEnabled stores the channel in ss, the process-killing loop uses mPkgName even though it is a local and not a field, and getBooleanPref misspells its default parameter as defalut.

I will rename each one to fit its source: appId, encryptionKey and publicKey in initEncryption, channel in isConfigEnabled, packageName in the process loop, and defValue for the pref default. I could also reorder arguments or change initEncryptionData's own parameter names. I am not doing that. The argument order must stay exactly the same so the same values reach the same positions. Whether initEncryptionData's own parameter names agree still needs a look, but that belongs to another file.

All of these are local or parameter renames, so callers are unaffected. Java callers of getBooleanPref do not depend on parameter names. The odd check channel.contains("") and the empty AppConfig key stay as they are, since this is a rename only. A test should confirm that initEncryptionData still receives the three config values in the same order, and that getBooleanPref still returns the supplied default when the key is missing.